In the ImageUtil bitmap decoding method, the locals `w`, `h` and `be` don't say what they hold. A reader has to work out that they are the long side, the short side and the sample size. Please give them descriptive names so the downsampling logic reads clearly, with exactly the same behaviour as before.

The method reads only the bounds first. It puts the larger of outWidth and outHeight into `w` and the smaller into `h`. It then doubles `be` from 1 while either `w / be` exceeds MAX_LONG or `h / be` exceeds MAX_SHORT, and uses `be` as inSampleSize for the real decode. The logic is fine. The trouble is that `w` and `h` suggest width and height, but they are really the long and short sides regardless of orientation. `be` gives no hint that it is the sample size at all. So the comparison against MAX_LONG and MAX_SHORT looks like a mismatch when it is not.

I'll rename them to longSide, shortSide and sampleSize. These names say which value is checked against which limit. They are local variables only, so nothing outside this method has to change. The power-of-two loop, the integer division and the second decodeFile call stay as they are. A test should check that the sample size and the decoded bitmap for portrait, landscape and already-small images are the same as before. It should also cover the case where the bounds decode fails.